Saving an API log entry fails, or its body text gets cut off, when the logged request or response body is long. The plain string columns for request and response bodies are too small for real payloads. Full bodies should be stored so the logs stay useful for debugging.

Today ApiLog maps requestBody and responseBody as plain String fields with only @Column names, so the JPA provider probably gives them a default varchar length. That is likely 255 unless it is set somewhere else, and I still need to check. Any JSON payload of moderate size then exceeds the column and either errors on insert or is truncated. Both fields need large-object storage. Marking them @Lob lets the provider map them to a text or clob type. I prefer that to raising a length value on @Column, because any fixed length is still a ceiling, and payload size is not bounded.

Existing databases will not change on their own unless schema generation runs. A migration probably has to alter the request_body and response_body columns, and I should check how other files handle schema changes. The other String fields, like requestDescription, keep their current mapping. A test should save an ApiLog whose bodies are well beyond the old size and read them back unchanged.